The list adapters still depend on com.library.base.BaseQuickAdapter and its BaseViewHolder with an onBind callback. The project's adapters should instead build on com.hjq.base.BaseAdapter, so that every adapter derived from BaseListAdapter uses one consistent holder type and bind callback. The domain-name adapter, with its two row layouts (recommendation and regular domain entries), has to make that move without any change in how rows look or behave. Until every adapter moves together, the code base mixes two incompatible holder hierarchies.

Today DomainNameAdapter extends BaseListAdapter<WorldDomainNameQueryBean>. Its onCreateViewHolder returns BaseQuickAdapter<BaseQuickAdapter<?>.BaseViewHolder>.BaseViewHolder. It picks RecommendDomainHolder only when viewType is exactly 1, and getItemViewType returns the item's own getType(). Both inner holders extend that BaseViewHolder and override onBind(int, Object). RecommendDomainHolder has an empty body. DomainNameHolder fills in the name, status, sale and price views and the add-to-cart view from getItem(position). These holders are probably wired to whatever base type BaseListAdapter currently parameterizes, so the adapter cannot stay on the old types once the base moves.

The fix is to switch the import to com.hjq.base.BaseAdapter. The onCreateViewHolder return type and both holder superclasses become BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and the override is renamed from onBind to onBindView with the same (int position, Object payload) signature. I keep the nested generic form rather than relaxing it, because the other list adapters (PartnerAdapter, DaoLogAdapter, MineralAdapter2, PublishTypeAdapter, CollectionAdapter, DayRecyAdapter) get the identical treatment, and consistency keeps BaseListAdapter's contract uniform. Keeping @Override on onBindView matters, because a wrong method name then fails to compile instead of silently never binding.

The bind bodies stay as they are. The viewType==1 check, the layout for the recommendation holder, and the per-branch visibility handling for recycled holders all carry over unchanged. BaseListAdapter itself probably needs a look to confirm that its generic bound now refers to com.hjq.base.BaseAdapter.ViewHolder and that its bind dispatch calls onBindView. A test should pin down three things: type 1 yields RecommendDomainHolder, other types yield DomainNameHolder, and binding a regular row still populates the name and the status-dependent views.